The scheduled broadcast callbacks in MainClass call the next broadcast step with the verbose outer-instance form, MainClass.this.broaN(). This is noisy and harder to read. Those calls should use the plain method name instead, with the broadcast chain behaving exactly as it does now.

Each broaN method schedules an anonymous task whose run() calls the next step in the chain, broa2 through broa6, after a delay of 20. A separate place further down starts the chain with broa1 after a delay of 100. Every one of these calls is written as MainClass.this.broaN(). The qualifier is only needed when the anonymous class has its own member with the same name, which would shadow the outer method. These anonymous classes look like simple task wrappers that declare only run(), so an unqualified broaN() should still bind to the enclosing MainClass method.

I'll drop the qualifier in all six call sites and leave the delays and scheduling untouched. Before doing that, I still need to confirm that the task base class used here has no inherited method named broa1 through broa6, since such a method would quietly capture the call. A quick check that the chain still fires in order (broa1, then broa2 through broa6) with the same tick spacing is enough to pin down the behaviour.